The year-end closing success step, along with the other suspend steps on the year-end and login screens, is written against helper types and methods with unclear short names instead of the Kotlin coroutine types they actually stand for. A reader cannot tell which method creates a fresh copy, which runs the body and which is the two-argument entry point. The success dialog is also built with an unclear builder class. The goal is code that reads as ordinary coroutine code and uses the regular Material dialog, with no change in what the user sees.

`YearEndClosingContinuation` extends `qj2` and implements `sv0`, and its constructor takes a `t60`. It overrides three methods with opaque names. `I1IlIl` makes a new instance holding the same activity and `FileRef`. `I1lI1l` runs the body: it calls `AppUtils.throwIfFailed`, makes a view visible, and builds a success dialog with `AlertDialogBuilder2`. `lIlI1l` calls the first and then the second, passing `pr2.Il1lIl`. From the `super(2, continuation)` call and that create-then-run shape, these are probably `SuspendLambda`, `Function2`, `Continuation` and `Unit`. The methods map to `create`, `invokeSuspend` and `invoke`.

I'm renaming to the real coroutine types and method names rather than adding comments or wrapper aliases. The overrides then line up with what the coroutine runtime calls, and a reader sees intent immediately. Comments would leave the mismatch in place. I'm keeping the class name, the fields (`activity`, `backupInfo`), the arity of 2, and the call order in `invoke`, which still casts the first argument to `r70`. The dialog switches from `AlertDialogBuilder2` to `MaterialAlertDialogBuilder` with the same `yearEndClosingActivity` context and the same title string. The rest of the dialog setup stays as it is, assuming the builder methods carry over.

The same rename has to go through the sibling steps: `YearEndSummaryUpdater`, `LoadErrorToast`, `LoginResultTask` and the others that extend `qj2`. Each also needs its `pr2.Il1lIl` returns swapped for `Unit.INSTANCE`. Those siblings import `kotlin.Unit` explicitly. This file now refers to `Unit.INSTANCE` in `invoke`, so I need to check that the import resolves here too. Any callers that construct these steps with a `t60`, or call the old method names, need a look. I also still need to confirm that `throwIfFailed` and the `r70` cast behave the same once the base type changes.

A test should pin down three things. `create` returns a new instance carrying the same activity and file reference. `invoke` runs the body once with `Unit.INSTANCE`. After the body runs, the view is visible and a dialog appears with the same title as before.